The three colour-list adapters (home-screen, lock-screen and header colours) each carry their own identical row holder that inflates the same swatch layout and looks up the same swatch view. Each adapter also keeps a Context just to inflate rows. This duplication means any change to how a swatch row is built has to be made in three places and can drift. The colour lists should share one row definition and look and behave exactly as they do now.

Today SettingsColorAdapter, like LsColorAdapter and HeaderColorAdapter, declares a nested static Holder that wraps a TextView found by R.id.swatch. Its onCreateViewHolder inflates R.layout.item_color using a Context stored from the constructor. The only reason the context field exists is that inflation. Binding tints holder.swatch with a colour from LsColorAdapter.COLORS and marks the row activated when position equals selectedIndex. Nothing about the holder is specific to this adapter.

I'll pull the holder into one package-private SwatchHolder in the adapters package. It inflates item_color from parent.getContext(), which makes the stored Context unnecessary. I considered a shared base adapter instead. But the three adapters differ in their binding: the header one sets "+" text on its first tile and uses Color.GRAY there, and the selection fields are named differently (selectedIndex here, selectedPosition elsewhere). A shared holder removes the real duplication without forcing the binding into one shape. I'll keep the constructor's Context parameter so callers don't have to change, even though the body is now empty. Dropping that parameter is a separate cleanup that would need every construction site checked. The unused imports go: LayoutInflater, View, TextView and R.

This adapter's class now extends RecyclerView.Adapter<SwatchHolder>, and onCreateViewHolder and onBindViewHolder change their signatures to match. The same edit applies to the other two colour adapters. Code outside the package that named SettingsColorAdapter.Holder would break, but the holder was package-private, so that probably isn't a concern. A test should check that each adapter still creates rows from item_color, tints the swatch with the colour at each position, and marks only the selected row activated.